In the upload completion callback, the ResponseInfo parameter is named just `i`, and the success check and error reporting depend on it. That single letter hides what the object is and makes the success and failure paths harder to read. It should get a descriptive name, and the behaviour must not change.

Right now `complete` takes the qiniu ResponseInfo as `i`. Inside the method, `i.isOK()` selects the branch. On success, the statistics are set to result code 0 and the service's `finishUpload(bean)` is called. On failure, `i.statusCode` and `i.toString()` go to `onError` together with the key. I'm renaming the parameter to `info` because it names the type it holds. That is the same kind of cleanup as turning `task2` into `puffBean` in the retry handler. The parameter's type and position stay as they are, so the `UpCompletionHandler` override still matches its interface.

The name is local to the method, so the only places to update are the `isOK()` check and the two reads in the error branch. Nothing outside the method can see it. I'm keeping `s` and `jsonObject` as they are to keep this change small. No new test is needed. The existing behaviour to hold steady is the code 0 and 100 percent statistics on success, and on failure the same status code and string reaching `onError`.